Defaults6 still builds its defaultConfig key through a project-local CompositionLocalKey wrapper rather than the real Compose runtime API. It should be a genuine Compose composition local whose default value still comes from DefaultValueFactory case 22, so it works with Compose's providing and reading machinery like the other keys being moved over.

Right now the static initializer makes a DefaultValueFactory(22) and wraps it as new CompositionLocalKey(0, factory). My reading is that the leading 0 picks a dynamic local with structural equality, and the MediaScreenDefaults keys built with 1 are the static kind. That fits DefaultConfig2, EffectHelpers, TrackSupportUtils and ValueHolders: each turns the 0 form into CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy(), while MediaScreenDefaults uses staticCompositionLocalOf for a key built with 1. So I do the same here and make the field a ProvidableCompositionLocal, keeping the same factory instance as the default source.

The field type changes, so every place that reads or provides defaultConfig and expects CompositionLocalKey probably has to be updated to the new type, and I still need to check those callers. A test should confirm that reading the local with no provider gives the factory-22 default, and that a provided value overrides it.